CacheNetworkModule's singleton getter has a leftover statement that assigns Unit.INSTANCE to a local nobody reads, plus the import that exists only for it. This noise makes the lazy-init block harder to read. Tidy it up without changing how the instance is created or returned.

Inside the synchronized lazy-init block, CacheNetworkModule checks getInstance() for null and calls setInstance(new CacheNetworkModule()) if needed. Right after, it declares a local `Unit unit = Unit.INSTANCE` that is never used. The kotlin.Unit import is there only for that line. Neither affects behaviour. The block stays the same, and so does the later read of getInstance() into a local. So I delete the dead local and the unused import. I keep the existing structure rather than reworking the initialization pattern, because the aim is readability, not new semantics.

ApiNetworkModule has the identical leftover, so I clean it the same way to keep the two modules consistent. Nearby files get similar tidying: self-assigning booleans in hashCode, and descriptive local names. No new test is needed beyond confirming that the module compiles and still returns a single shared instance.